On this audio player screen, a track that finishes downloading to the offline cache does not stay cached. When the user leaves the screen and comes back, the cache sync decides the file is missing and marks the track unavailable, or resets a finished download instead of making it available. The user then has to download it again even though it is still on storage. A downloaded track whose file is present on mounted storage should stay cached across the screen coming back. A track whose file is really gone, or whose storage is unmounted, should still be marked unavailable.

The sync pass walks the cache items and calls isCachedFileExists with the item's fileName. That helper checks that the cache service exists and the name is non-empty, then passes fileName to audioCacheService.getFilePath and tests whether that path exists. getFilePath is keyed by the track's URI, not by the stored file name, so it builds the wrong path and the check fails for a file that is really there. That is probably why an item with isCached set goes to setAvailable(uri, false), and a DOWNLOADED item is reset instead of made available.

Every call site already has the item's uri in scope, because it is passed to setAvailable. So I am adding the URI as a parameter and resolving the path with getFilePath(fromUri). I am keeping the fileName null and empty guard, because an item without a recorded file name has not finished writing a file and should not count as present. I could instead change getFilePath to accept a file name, but it is a service method that other code probably calls with URIs, so changing its meaning is riskier than fixing this one caller. All four checks must switch: the two on the bound-player path, and the two on the path that only checks whether the file exists. The storageAvailable check in front of each stays as it is.

A test should serve a real audio body from a local HTTP server, mount external storage, and launch the screen with the playback and cache services bound. It should download a track, take the screen away and bring it back, and assert the track is still cached. A companion assertion should cover the opposite case: when the file is deleted or storage is unmounted, the sync marks the track unavailable.